The screen that lists more markets no longer builds against the rest of the app, which now gets its configuration, header and theme in newer ways. It should open as before: the chosen child market shown in its container, the header set up with its buttons working, and the app's current day or night theme applied whenever the screen is shown. Until then the market section cannot ship.

This fragment still expects AppConfig in the root package and calls getLookFace() on it. It starts the child transaction with methods whose names, a and d, are unclear, and it drives DzhHeader through init(...) and changeLookFace(mode). The neighbouring market fragments already get AppConfig from the util package and read the theme through getThemeMode(). They build transactions with add/show and commit, and they set up the header with setup(getActivity(), this). So I am bringing this screen in line with them rather than adding shims for the old names. The transaction keeps the same container, R.id.fragment_container, and the same tag, "MarketBaseFragment", so anything that looks the child up by tag still finds it.

The header now probably reads the theme itself, so its changeLookFace loses the mode argument. The indicator already refreshes without one. mBaseFragment.changeLookFace(mode) is unchanged because the child fragments still take the mode. show() keeps its rule of taking the theme from AppConfig and not from mLookFace, now through getThemeMode(). I still need to check the remaining callers of DzhHeader.init and changeLookFace(int) in files not touched yet. A test should cover three things: that the child fragment is added under that tag, that show() hands AppConfig's current theme mode to the child, and that switching between white and dark repaints the header.